A scene whose design size differs from the phone screen comes out wrong. Its expandable soft-key menus are not placed where they would be in a scene built at the screen's own size, and images inside frames lose their proportions. Such scenes should keep their menus on the screen and their images in proportion, and menu items should still respond to taps.

In `ExpandableMenu.paintClipped` the value 3 is written to `bounds.arcWidth` and `bounds.arcHeight`, which look like corner-rounding fields. Each menu item gets `anchor = 3`. When a scene is scaled from its design size, the menu then seems to be placed by its design coordinates rather than by the screen edges. My guess is that the intended fields are `positionFlags` and `anchor` on the bounds, and `positionFlags` on each item. The fix is to set those. `Frame` has a separate bug: it passes `n3` as both width and height to the `paintClipped` calls for `primary`, `secondary` and `tertiary`. That draws every scaled image square, so the last argument should be `n4`.

The test needs a scene designed at 88 by 110, half the screen's size. I set `AppState.viewX` and `viewY` before calling `show("/half.xml")` and restore them in a finally block so other tests are not affected. It should check three things. The frame's image is 80 wide and 20 high. The left menu sits at y 151 and the right menu at x 136. After the right soft key (-7), a tap on `r1` writes "r1" to `out`.